The generated Gson adapter for Network, like other classes in the codebase, casts values to types they already have, such as casting a TypeAdapter<String> read result to String. These casts are noise and trigger redundant-cast warnings. They should go, with serialization behavior unchanged.

In Network_GsonTypeAdapter's read loop, the latency band and type cases fetch a TypeAdapter<String>, either cached in stringAdapter or obtained from gson.getAdapter(String.class). Each case then casts adapter.read(jsonReader) to String before passing it to builder.setLatencyBand or builder.setType. Because the adapter is already typed as TypeAdapter<String>, read returns String and the cast does nothing at runtime. Dropping it does not change behavior: a null token still passes through as null, and the skip of unknown keys in the default branch stays as it is.

The same cleanup applies elsewhere. In WisdomOverrideView, the String cast on a regex group value and the UEditText cast on inputView() are probably just as redundant. That needs a check against the declared return types before removing them. No new test is needed. The existing round-trip tests for Network should keep passing, and a clean compile is the key check.